The map screen can crash when the user leaves it within a few seconds of it opening. Radar markers are placed on the map after a delay, and if the fragment has already left its activity by then, the app crashes instead of doing nothing. Radar markers should also use the secondary colour rather than the primary one, so they stand out on the map.

Once the camera animates, a Runnable is posted to a new Handler on the calling thread's looper with a 5000 ms delay, and it calls addLocationsToMap. The existing comment says the fragment's context must still be around at that point because getContext() is dereferenced. If the user navigates away or the activity is destroyed during those five seconds, getContext() returns null and the delayed callback crashes. The smallest fix is to check getContext() inside run() and skip the marker work when it is null. Removing the pending callback in onDestroyView would also work, but it means keeping a reference to the Handler and Runnable, which the code doesn't do today. The null check covers every way the fragment can detach.

I'll update the comment to match the new behaviour. Separately, the markers built for each radarLink whose radar id is not "NATIONAL" should take their hue from secondaryHSV[0] instead of primaryHSV[0]. I still need to check how secondaryHSV gets filled, probably from the theme next to primaryHSV. A test should detach the fragment before the delay ends and confirm there is no crash and no markers are added.